In LiveScoreFragment, the league filtering goes through stream helpers with unclear names such as ListStream.f, .c and .a(Schedulers.b()). The code is hard to read and does not match the stream library now used across the app. getLeagues should use the standard Annimon Stream API, with readable filter and collect calls. The result stays the same: only leagues with a non-empty pipelineId.

Right now getLeagues reads the soccer leagues from the application's init data. If they are non-null, it streams them through ListStream.f, keeps those whose pipelineId is not empty (TextUtils.isEmpty), and collects through .a(Schedulers.b()) into a list that is added to an ArrayList. The names b.b.a.ListStream and b.b.a.Schedulers say nothing about their job, and "Schedulers" is misleading for what acts as a list collector. I am moving to com.annimon.stream's Stream.of, filter and Collectors.toList, the same as the sibling screens, rather than keeping a local wrapper. The anonymous Predicate<League> stays as it is, only its import changes.

Behaviour should not change. The null check on leagues still guards Stream.of. Here the result goes through rl.addAll, so the concrete list type from toList() does not matter. A test should check that leagues with null or empty pipelineId are dropped, that order is kept, and that null leagues give an empty list. I will also check that nothing else still imports the b.b.a classes.